The Robolectric test classes each carry their own copy of the "poll a condition while idling the main looper" helper, and the copies use different sleep intervals and iteration counts. I want one shared wait with a single, consistent timeout, so the tests behave the same everywhere and can be tuned in one place.

In SearchRequestTest, await polls the condition up to 100 times. It sleeps 50 ms and idles the main Looper through shadowOf between tries, then asserts the condition. The other test classes repeat this loop with their own numbers: 100×50, 200×25, 200×20, 100×30. That means the effective timeouts differ, and a tweak in one class never reaches the others. I'll add a single Waits.until helper in the app's test package. It polls 200 times at 25 ms, roughly 5 s, idles the main Looper between tries, and returns the final result of the condition instead of asserting. That way callers decide what a failed wait means.

Here await becomes assertTrue(Waits.until(condition)). The shadowOf and Looper imports are no longer needed, so they go. The other test classes switch to the helper too. TaskerTest, WidgetTest and KeptSongsTest keep ignoring the result, because their loops never asserted. The behaviour to pin down is that a condition the connection thread sets within about 5 s passes, and one it never sets fails the assert.